The cloud album module references helper classes under numbered names such as ToastUtil2, and elsewhere PermissionUtil2, ScreenUtil2 and DataAnalytics2, instead of their plain names. Call sites across the module should use the plain ToastUtil and the other unnumbered helpers so the naming is consistent and the code is easier to read and maintain.

In SyncFileUtil, once a synced photo is written to destfile, a posted Runnable shows the "photo saved" tip by calling ToastUtil2.show with the formatted cloudalbum_photosave_tip string. Functionally that works. The problem is only the numbered name, which the rest of the module shares: ImageFileUtil, CloudalbumMainActivity, CloudalbumMainFragment and CloudalbumSelectPhotoActivity all call ToastUtil2, and some also call PermissionUtil2, ScreenUtil2 or DataAnalytics2.

I'm doing a plain rename rather than keeping a forwarding alias. An alias would leave two names for one helper, and the goal is to have one. Here that means changing the import to com.nd.module_cloudalbum.ui.util.ToastUtil and the single call, with the same arguments and the same toast text. The other callers get the same treatment. Their other methods, such as showToast, dip2px, requestPermission and logEvent, must keep the same signatures after the rename. No behaviour changes, so the real check is that the whole module compiles and that no reference to a numbered name is left anywhere.